The article list presenter still builds on the old presenter base class in the `presenter2` package and on the older `ArticleListAdapter` from the `recycler` package. The other screen presenters are being moved onto the shared view-model base under `ui.base`, and that base has different lifecycle and state-helper methods. This presenter needs to move with them, so that every screen follows one base contract and the old base can be retired. Loading, state restoration and how the list adapter reaches the view should stay as they are.

Today `ArticleListPresenter` extends `BaseViewModel` from the old `presenter2.base` package. It overrides `onCreateView(arguments, savedInstanceState)` to set `loading` to false and start `loadArticles`. When it becomes active again it hands the saved state string back through `getStateHelper().setState(state)`. It then checks whether the state is "content" or "empty" against `categoriesChanged` and decides whether to reload. It builds an `ArticleListAdapter` only once, passing the categorized articles, itself, and a column value of 5 on tablets or 3 otherwise. It keeps that adapter in the `articles` field, and the view interface exposes `showAdapter(ArticleListAdapter)`.

The sibling presenters (gallery, categorized articles, photo gallery) are all moving to `org.pritetix.ui.base.BaseViewModel`. On that base the create hook is `onCreate`, the view hook is `onBindView`, and state is replayed through `restoreState`. I'll do the same here. I'll switch the import, rename the `onCreateView` override to `onCreate` and call through to `super.onCreate`. The replay call becomes `restoreState(state)`. A plain import swap isn't enough, because the old method names would no longer override anything on the new base and their `@Override` annotations would fail to compile. This presenter has no view-attach override, so unlike the others it needs no `onBindView` rename.

The list adapter moves to `org.pritetix.adapter.ArticleListAdapter2`. I'll take its constructor to keep the same three arguments. I'll update the field type, the construction site and the `showAdapter` signature together. Whichever class implements `ArticleListView` still needs a look, since its `showAdapter` override has to accept the new type.

Some behaviour has to stay as it is. `loading` must still be set to false before `loadArticles` reads it. The adapter must still be built only when `articles.get()` is null, with later results updating it in place. The reload check stays unchanged; it counts any selected category as a change. A test should confirm that creating the presenter through `onCreate` triggers a load with `loading` set to false. It should also check that returning to the screen restores the saved state and reloads only under the content/empty rule.